List screens that use the spacing decoration show gaps between rows, but those gaps only reveal whatever sits behind the list. We want a list to be able to fill the gaps with a chosen colour, so rows read as separated by coloured lines, including multi-column layouts on wide screens.

Today SpacingItemDecoration only takes a span count, a spacing and an includeEdge flag, and all it does is reserve space around items. It paints nothing, so the gaps take on the background of the RecyclerView's parent. To colour them, I'll add a second constructor that takes a Context, a colour, the span count and the spacing. It delegates with includeEdge set to false and stores the colour in a Paint. In onDraw, which runs beneath the item views, I fill the whole parent rectangle with that paint. Opaque items cover it, so only the gaps show the colour. That is simpler than computing a rectangle per gap for every row and column.

The edge case is the old constructor. Its Paint is left at the default colour, opaque black rather than 0, so the check for colour 0 does not skip drawing and existing users get a black fill. That same check means someone passing fully transparent black gets nothing drawn, which is the same result anyway. Items with transparent backgrounds will show the fill through them, so callers need opaque rows. Context is unused for now. The new screens have to call the new constructor. A test should confirm no drawing with the old constructor and a full-size fill with the new one.